The buck converter's bill of materials shows wrong values in three places. For the input and output capacitors, the maximum-voltage detail is labelled as a voltage but displayed in amperes. When the user edits the output capacitance, the output capacitor's ESR is not updated, so the component list shows an ESR that belongs to the old capacitance. The default input ripple is also derived from the minimum input voltage before reversed input limits are swapped, so it can be based on the larger value. All of these figures should match the current design.

The component list built for Cin and Cout attaches an ICVmax detail through UnitFormatter.formatAmpere, even though vinMax + rippleVin * 0.5 and vout + rippleVout * 0.5 are voltages. The ripple-current details beside them are amperes, so this is probably a copy slip. The fix is to call formatVolt for those two entries and leave the current and ESR formatters alone.

In the parameter handler, changing the output capacitance recomputes rippleVout from ipkRippleCout, fsw and the new value, but esrCout keeps its old value. Cin's ESR detail calls cinReactance() every time the list is built. Cout's detail reads the stored esrCout, so it goes stale. I plan to assign esrCout = coutReactance() in that same case, so the stored ESR follows the capacitor. I am not computing it on the fly in the list, because the separate ESRcout case lets the user set esrCout directly, and that explicit value must still be shown. Editing the capacitance afterwards will replace a hand-entered ESR with the reactance value. That seems acceptable, since the ESR should describe the part the user just picked. I still need to check whether coutReactance() depends on anything that could be zero when this case runs.

In the recompute path, rippleVin = vinMin * 0.01 runs before the block that swaps vinMin and vinMax when they arrive reversed. With reversed inputs, the default ripple is therefore taken from the larger voltage. Moving the assignment after the swap makes it always use the true minimum. rippleVout does not depend on the swap and can stay where it is.

Tests should pin down three things. The Vmax detail text should carry a volt unit. After setting the output capacitance, the Cout ESR should equal coutReactance(). With vinMin entered above vinMax, rippleVin should come out as 1% of the smaller value.